When the server can't be reached, the intro screen's nearest-driver lookup leaves the user with nothing useful, and a null response body probably crashes it. It should show the usual "something went wrong" popup instead, so users know what happened rather than seeing a crash or a silent screen.

In IntroActivity2's onResponse for the nearest-driver call, the code reads response.body() and calls getStatus() on it right away. When the server is down or sends back an error, the body can be null, so the first status check throws instead of reaching the popup branch. The 401 branch already guards against a null status, but not against a null body, and the fallback branch calls common.getMessage() directly. I'll guard the 200 and 401 branches against a null body and a null status, and the fallback against a null body. In the fallback I'll show the message from the body when there is one and R.string.something_wrong_message when there isn't. That keeps the existing showPopUpWithOk path instead of adding separate error handling.

The test in IntroTest calls server.down(true), opens the intro at a set location, waits until a dialog is showing, and asserts that its messageTV text equals the something_wrong_message string. The existing "no driver nearby" test should keep passing because that path still shows the server's message.